Article lists show wrong information after scrolling. When a row is reused for an article with no read count, or with a count of zero, it keeps showing the previous article's "阅读" figure. Container rows can also stay invisible after being reused from a row that had no element view. Every row should reflect only its own article: a blank read count where none applies, and a visible container whenever it has content.

In `ArticleElementAdapter`'s bind logic, three article layouts set `holder.readNum` only when `showReadNum` is on and `getReadedNum()` is non-null and greater than zero. Nothing else writes the text, so a recycled holder keeps whatever the last article put there. The container branch already calls `removeAllViews()` so it doesn't carry over the old element view. But it never resets `itemView` visibility. Probably a row with no element view hides the item further down, and a reused holder then stays hidden for a row that does have content. This is the classic RecyclerView rule: every property a bind may change must be set on every path.

The fix is to make each path explicit. In each of the three read-count branches I'll set the text to empty when there is no positive count. I'll also set `itemView` to `View.VISIBLE` right after clearing the container, next to the existing comment, so a later branch can still hide it. I'm not moving the text onto the `GONE` path. `GONE` is tied to `showReadNum` and is a separate choice. One gap remains: when `showReadNum` is true, nothing in these branches sets `readNum` back to visible. That may still need a look. `DigitalElementAdapter` has the same pattern and needs the same treatment. A test should bind one holder to an article with a count, then to one with null or zero, and check the text is empty. It should also rebind a container holder after a hidden row and check it is visible.